Zombies that hold blocks always do two things, with no way to turn either off. They pillar up or build out when trapped, and they throw held blocks at a player while kiting. Server owners want separate config switches for placing and for throwing. Each behaviour should stop completely when its switch is off, and the other should keep working.

Today PlaceManager always works out a goal for a mob and runs its building session, so a digger stuck in a bedrock pit piles cobblestone until it stands on its own block. In KeepDistance the throw fires whenever the mob is holding something, is not being faced, its throwCooldown has run out, and its target is within throw range. I'll add two config values, DraviNor.PLACE_BLOCKS and THROW_BLOCKS. For placement I'll return early in PlaceManager's tick, after the earlier bookkeeping and before goalOf and the session logic. That way the place manager still runs its setup but never builds. Gating the call site from outside would mean finding every caller, and it could skip bookkeeping that other code probably depends on. For throwing, THROW_BLOCKS becomes one more condition on the existing throw check.

The edge case to test is placement off with throwing on, so the place manager is still active. In the bedrock-pit test I'll rerun the same commands with placeBlocks = false and assert that no stone-place sound plays and the zombie stays below y 62. A combat test will loop throwBlocks over true and false. It checks that the thrown-block hurt message appears only when throwing is on, and that the kiting throw counter reads zero when it is off.